The debugger's rank milestone tracking mixes up relics. It remembers only one last-known rank per player. So when a player gains XP on a rank 2 relic right after a rank 0 relic, chat and the XP/level log show a false "MILESTONE: … achieved REBIRTH -> RANK 2!" announcement. Equipping a second relic and switching between them can make these bogus rebirths appear again and again. That makes the milestone messages useless for spotting real rank-ups. Each relic should be compared only against its own previous rank, so a milestone is announced only when that relic's rank actually increases.

Today `checkRankMilestone` stores ranks in `PLAYER_RELIC_RANKS`, a `Map<UUID, Integer>` keyed by the player's UUID alone. Every XP event for any relic the player holds reads that single value, compares it to the current relic's rank, and overwrites it. Suppose the player has a rank 2 amulet and a rank 0 ring and both gain XP. The ring writes 0, and the next amulet event sees 2 > 0 and broadcasts a REBIRTH milestone that never happened. The existing comment in that method even admits this.

The fix is to make the key identify both the player and the relic. I'll change the map to `Map<String, Integer>` and build the key from `player.getStringUUID()` plus `RelicHelper.getItemId(stack)`, joined by a colon. I considered a nested map of UUID to item id, or a small record key. A composite string is the least invasive option: it keeps `resetStats` clearing a single map and needs no new types. After this, `UUID` is no longer used, so its import goes.

Keying by item id rather than by stack identity means two copies of the same relic type held by one player still share an entry. That is probably acceptable for a debug tool, but it is worth knowing. The seeding rule stays as it is. The first XP event for a given player-and-relic pair only records the rank and announces nothing, and `resetStats` clearing the map again means the next event per pair only re-seeds. I'll update the comment on `resetStats` and the one in `checkRankMilestone` to describe the per-relic behaviour instead of the old bug. The announcement still fires only on a strict increase (`currentRank > previousRank`), so a rank drop just updates the stored value silently.

The handler test should pin down the original scenario. First trigger a real REBIRTH to rank 2 on the amulet. Then add XP to a rank 0 ring from the player's curios slot so it seeds its own entry. Finally add more XP to the amulet and assert that no REBIRTH message appears. Under the old keying that last step would have produced a false announcement.